The per-minute payment request limit in PaymentSecurityConfig does not behave like a per-minute limit. A client that keeps making requests at a steady, allowed pace eventually gets blocked and never recovers. The count should start fresh once a full minute has passed, so legitimate users are not locked out.

Today the request count for a key only resets when the gap since the *last* request reaches a minute. The comment on the max-requests check says as much: a request is unrestricted once a minute has passed since the previous one, and the count is reset afterwards. So a user who keeps requesting more often than once a minute, though slower than MIN_REQUEST_INTERVAL, keeps adding to the count. After MAX_REQUESTS_PER_MINUTE requests they stay blocked for as long as they keep trying. The fix is a fixed window anchored at the first request. I will track a per-key window start in a new map, windowStartTimes, and zero the count whenever there is no window yet or 60000 ms have elapsed (>=) since it began. This runs after the min-interval check and before the max check.

I am choosing a fixed window over a sliding log of timestamps because it needs only one extra long per key. The older lastTime-based reset can probably stay as it is, but I should check that it doesn't fight the new reset. I also need to look at wherever requestCounts and lastRequestTimes get cleared, since the new map probably needs clearing there too. A test should send ten requests spaced above the minimum interval and confirm the eleventh is rejected. It should then confirm that a request exactly 60000 ms after the window start is accepted with a fresh count, and that steady requests under a minute apart are never blocked permanently.